The fragment that hosts the menu pre-selected disclaimer bottom sheet no longer compiles. The composable's parameter names have changed, and the fragment still passes its state and both CTA callbacks under the old names. The fragment needs to build again. Analytics tracking and the dismiss behaviour must stay exactly as they are.

The fragment calls MenuViewInterfacePreSelectedDisclaimerBottomSheet and passes `state`, `modifier`, `onPrimaryCtaClick` and `onSecondaryCtaClick` by name. The primary lambda tracks MenuViewInterfaceSelectMealsPreferencesInfoExitCTAClickEvent with `state.weekId()` and then calls dismiss(). The secondary lambda tracks MenuViewInterfaceSelectMealsChangePreferenceCTAClickEvent. The composable's signature has probably been renamed elsewhere to `model`, `primaryAction` and `secondaryAction`, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at this call site and leave each lambda body alone. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the two CTA lambdas from being swapped silently. The local variable stays `state`, because the lambdas read `state.weekId()` directly. I still need to check any previews or other callers of the composable, since they probably need the same renames. A test should confirm that the primary action tracks the exit event and then dismisses, and that the secondary action tracks the change-preference event with the current week id.